Opening a bookmark category before the server bookmarks have ever been cached crashes the app, because the category screen assumes that cached list exists. Users in that state should see the normal "no data" view instead. A failed bookmark load should also report its error to the user once, not twice.

Today `loadCategoryBookmarks` reads `SERVER_BOOKMARKS` from Hawk and hard-casts it to `MutableList<HackModel>`. The doc comment admits that the cast throws when nothing is stored. So a fresh user, or anyone whose first server load failed, crashes on tapping a category. I'll make it a safe cast with an elvis that calls `mView?.showNoDataFound()` and returns early. That reuses the view's existing empty state rather than adding a new message. A non-list value would also land on the no-data path, which is fine. The filtering for a real list stays exactly as it is, and I'll update the doc comment to describe the new behaviour. The other `AllBookmarkFragmentPresenter` has the same hard cast and needs the same guard.

In the server load chain, `doOnError` calls `showMessage(it.toString())` on failure. I'll remove it. My understanding is that the error is probably already handled further down the `subscribe` call, so keeping this side effect would report the failure twice. I still need to check that the error handler in each presenter really shows a message. Otherwise removing this would leave failures silent.

Tests should cover three cases. An empty Hawk should trigger `showNoDataFound` with no exception. A populated cache should still filter by exact, case-sensitive category name. A failing API call should show a single message.